The search screen's vote-remark request repeats the same failure handling in four places: on an exception, a null result, a non-success inner result and a non-success outer result code. Each copy stops the refresh view's loading state and, for a load-more, rolls back the page number and marks load-more as failed. Keeping these copies in sync is error-prone. The failure handling should live in one place, with identical behaviour in every case.

Today the catch block around handleVoteRemarkResponse and three branches inside it each call refreshView.finishLoad(). Each then checks !isRefreshing and, when that holds, decrements pageNumber and calls refreshView.loadMoreFailed(). The four copies match exactly, so the only risk is future drift. If someone changes how a failed load-more gives back its page in one spot, the others fall out of step. The fix is a small private method in the activity, endFailedLoad, that holds this block unchanged. Each of the four spots then calls it.

I keep it as a plain method and do not move the failure handling into a single exit path of handleVoteRemarkResponse. The catch block runs outside that method, after an exception, so one helper called from all sites is the simplest form that covers it. Behaviour must stay identical. hideLoadingDialog() still runs first in the response handler, and the order of finishLoad, then the decrement, then loadMoreFailed is kept. A test should pin down two cases. On a failed load-more, pageNumber goes back by one and loadMoreFailed is called. On a failed refresh, pageNumber is left alone and only finishLoad happens. Both cases should hold for the null, non-success and exception paths.